When the system recreates the app (for example after a rotation or process restore), a retry or error dialog that was shown with a callback comes back with buttons that do nothing, because its callback is gone. The user is stuck looking at a dead dialog. Such a dialog should close by itself after recreation, since the recreated screen starts its flow over anyway.

GenericDialog keeps its IGenericDialogCallback only in a private field that is set after newInstance builds the arguments. The arguments hold the description and the three button names, and onCreate reads them back, but nothing records whether a callback was ever supplied. After the system recreates the fragment, the field is null, so the buttons silently do nothing. I can't restore the callback itself: it's a lambda from the caller and can't go into a Bundle. What I can do is tell a dialog that had a callback and lost it from one that never had one. So newInstance should store a boolean in the arguments saying whether the callback was non-null. In onCreate, after reading the arguments, if the field is null but that flag is true, the dialog calls dismiss(). Dialogs created without a callback keep their current behaviour, and their buttons just close them. The class comment needs updating to say the dialog now closes instead of lingering.

In BaseFragment, the session-closed NoticeErrorDialog is shown without being assigned to lastVisibleDialog, even though the code closes lastVisibleDialog first. It should be stored so that a later call can close it. The test should build StartActivity, call showEventDialog with a lambda, idle the main looper, recreate the activity, idle again, and assert that no fragment tagged "DLG" remains.